Events that are queued before server time is synced and then flushed carry a rewritten event_time, but their sign no longer matches it, so the server sees bad signatures. Queued events can also report different first_start_time values once the first start time has been aligned. Every flushed event should have a valid sign and the same aligned first start time.

When the queue flushes, each event's event_time is replaced with currentTime plus TimeHelper.getTimeOffset(). The sign is left as it was. It is probably built from appkey, event_time and the value under "none" (that key name is unclear), so the old sign no longer matches. Rebuilding it with EncryptUtils.encryptToSHA, right after the new time is put in, keeps it consistent. Removing the sign or delaying signing would touch other callers, so I rebuild it here. FIRST_START_TIME is overwritten only while nothing is aligned yet. After the first event aligns it, the rest keep their stale value.

I will call initFirstTime only when the aligned value is empty. Then I will always write getHasAlignedFirstTime() into the map, so every queued event agrees. TimeHelper must run its callback before its own initFirstTime, so the first queued event's time wins. A test should check that each received sign hashes its event_time and that first_start_time is the same on every flushed event.